On the processing screen, once a run has ended in failure, the user needs a clear way out to the dashboard. The Close button should be visible and should take them there. Back should leave the screen the same way Close does. Otherwise people end up stuck on a screen for a job that is already finished.

In ProcessingJobsTest, the failed-run test currently stops at checking that the status becomes FailedStatus and that the service stopped itself. Nothing checks what the screen offers afterward. The notification test likewise stops after checking that tapping reopens ProcessingActivity and that notification 150 is gone. I want both tests to cover how the user leaves. After the failure, and after letting the main looper idle for a second so any delayed UI update can run, btnDismiss should be VISIBLE. Clicking it should start DashboardScreenActivity and finish the processing screen. Back should finish the screen the same way.

The activity side probably needs work. It should show the dismiss control when the status is terminal, and route onBackPressed through the same exit path as Close, not the default back behaviour. That way a stale back stack can't strand the user. The tests should pin down three things: the dismiss control's visibility, the dashboard as the next started activity, and isFinishing after both Close and back.